The word-entry dialog still uses the old injection call, `getComponent().inject(this)`, and the old games-helper call, `onHintsChanged()`. The app component and the games helper have both changed their APIs across the project. The dialog needs to inject and report to games services through the current API, or it will not compile.

In onCreate, WordEntryDialogFragment casts the application context to App and calls `getComponent().inject(this)` to fill the lateinit fields that onSubmitClicked reads. Other classes are moving to the `appComponent` property with per-target methods, for example `injectCrossSettingsActivity` and `injectGridWordleView`. So the generic entry point is probably going away, and this fragment should call `injectWordEntryDialogFragment`. The ordering stays the same: injection comes before the blink animation loads, and before anything reads the injected fields.

In the submit path, the fragment dismisses itself and then notifies games services only when `activity` is still non-null. I'll keep that guard. I'll replace `onHintsChanged()` with `saveIfEnabled()`, which I take to be the helper's current name for saving progress. I should still check that it saves under the same conditions as the old call.

A test should confirm that opening the dialog fills the injected fields. It should also confirm that a correct submit triggers the games save while the fragment is attached, and skips it after detachment.